The text appearance test computes its expected Headline6 size from `displayMetrics.scaledDensity`. Android has deprecated that field, and it does not follow non-linear font scaling. The test should get the expected size from 20sp through the platform's supported conversion, so it keeps compiling cleanly and stays correct.

Right now the test loads `Base_TextAppearance_MaterialComponents_Headline6` and checks `appearance.textSize` against 20f times `scaledDensity`, within 0.01f. Newer Android versions deprecate `scaledDensity`. With non-linear font scaling, the sp-to-px mapping is no longer a single multiplier, so a hand-computed product can drift from what the resources system actually produces. The framework conversion is `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. Using it makes the expected value match how a 20sp dimension is probably resolved when the style is read. I'll add the `android.util.TypedValue` import.

I'm not going to hardcode a pixel value for the Robolectric default density. That would tie the test to one configuration. The other assertions stay unchanged: bold style, "sans-serif-medium", and a zero font resource ID. The test should still show that the text size equals 20sp converted through the platform path.